In IDCardActivity, local variable names are misleading. The stored ID card number sits in a variable called strDob, as if it were a date of birth, with a length called length1. The menu result flag is called bl. These names make the masking and menu logic harder to follow. They should say what they hold, and behaviour must stay exactly the same.

The code that builds maskedIdCard reads the current user's idCard into strDob. It takes the first three characters, then "****", then the last three, using length1 - 3. The comment above it already notes that the stored value needs at least three characters. In onCreateOptionsMenu, the flag bl starts true. It is set to false in the branch that disables mIdCardEditText and hides the save action, and it is then returned. I'll rename these to storedIdCard, length and menuShown. That matches what they mean and what the method returns, and it fits the similar cleanup of names like mUser1, list2 and paramBundle elsewhere.

This is a rename only. I won't touch the substring bounds or the blank check. A value shorter than three characters would still throw, exactly as it does now, but guarding against that is a separate question. A test, if one is written, should check that the masked output is unchanged for a typical ID card number. It should also check that the menu result is still false when the save action is hidden and true otherwise.